The Adyen card dialog screen imports several types under misleading aliases. CreditCardPaymentChanged is called CartPaymentMethodAction, RequestPaymentSignatureAction is called CheckoutAction, EnvironmentType is called Environment, and the Adyen Environment is called ComponentConfig. LoadingIndicator and PaymentRoute are also renamed. Readers have to decode which type is which. This is worse because the same alias names stand for different types in other files, such as the app reducer. The dialog should refer to each type by its real name, and its behaviour should stay exactly as it is.

The dialog screen builds a PaymentConfiguration and picks the live or test Adyen environment from the app stage. It dispatches a payment-method change and a signature request once the card component reports a valid state. On entry it clears any prior payment method, and it shows a loading overlay while applyPaymentMethodAsyncState is Busy. Every one of those steps goes through an import alias whose name says little about the real type. The worst is `Environment`, which here means the app's EnvironmentType, while the real Adyen `com.adyen.checkout.core.Environment` is hidden as `ComponentConfig`. Anyone who knows the Adyen SDK will misread the `when` branch at first.

The cause is purely naming. `CartPaymentMethodAction` is also used as an alias in the reducer, where it stands for GetPaymentMethodsStateChanged and not CreditCardPaymentChanged. So the same word means two different actions depending on the file. That is how a reducer branch and a dispatch can look like they match when they don't. I want to drop these aliases and use the declared names of CreditCardPaymentChanged, RequestPaymentSignatureAction, EnvironmentType, Environment, LoadingIndicator and PaymentRoute. I will do the same cleanup in the reducer for GetPaymentMethodsStateChanged and CartErrorAction.

I could rename the aliases to something more accurate, but a better alias is still a second name to learn. Only a real clash justifies an alias. Here, after the change, EnvironmentType and Environment no longer collide, so plain imports suffice. I'm leaving the Adyen aliases like PaymentComponent, PaymentComponentState, ComponentListener and BaseComponent alone for now. They at least describe their roles, and touching them widens the change without clearing up any confusion.

Edge cases are about name resolution. After unaliasing, `Environment.LIVE` and `Environment.TEST` must resolve to the Adyen enum, and `EnvironmentType.STAGE` and `EnvironmentType.LIVE` must resolve to the app type. I need to check that nothing else in the file, or a star import, brings in another `Environment` or `LoadingIndicator` that would shadow or clash. The stage lookup still passes "production" to `fromStage`, and the branch mapping stays the same. The comment above that branch talks about Beta and Release, while the branch lists STAGE and LIVE. That mismatch predates this cleanup and I'm not changing the logic here. The `RequestPaymentSignatureAction` dispatch is an object reference, so it must stay a bare name with no constructor call. Other files may still use the old aliases and need a look.

This is a behaviour-neutral refactor, so a compile is the first check. A test should pin down that a valid card state dispatches CreditCardPaymentChanged carrying the payment method, then RequestPaymentSignatureAction, and then closes. Entry should dispatch CreditCardPaymentChanged(null). A stage mapping test should confirm that STAGE and LIVE yield the live Adyen environment and everything else yields test. In the reducer, GetPaymentMethodsStateChanged should still set getPaymentMethodsAsyncState.